The stand-attack simulator test runs the simulation twice on the same starting frame and action queues, then checks P2's hp from one run and P1's energy and last-hit frame from the other. All three should be checked on one outcome, so the test reflects a single simulation.

Right now the test calls simulator.simulate(start, true, mine, theirs, 30) once to get P2 and then again to get P1, reusing the same mine and theirs deques both times. Afterwards it asserts that each deque has size 1 and that start's P1 action is still STAND. If simulate takes from or changes those deques, the second call probably starts from different input than the first. In that case the P1 energy and last-hit checks describe a different run than the hp check, and the size assertions show the effect of two runs instead of one. Even if simulate copies its inputs, simulating twice is wasteful and hides what is really being tested.

I'll call simulate once, store the resulting frame in a local, and read both characters from it. The expected values stay the same: hp 400 - 5, energy 5, last-hit frame 100 + 4. The deque-size and start-unchanged assertions stay as well, and now they check that a single simulation leaves its inputs alone. No other file needs to change.